The weld debug renderer stores the anchor cross half-size as a double, but it is only ever used as a float. Every call that draws a cross has to cast it. The constant should carry the type it is actually used in, so the cast goes away.

CROSS_HALF in WeldDebugRenderer is declared as a double of 0.15. Inside addCross it is immediately cast to float to become h. After that, h is added to and subtracted from the float coordinates passed to addVertex with the Matrix4f. The double precision is never used, so the cast is just noise. Declaring the constant as a float 0.15f matches LINE_WIDTH, which is already a float, and lets addCross assign it directly.

The other option is to keep the double and leave the cast. That only spreads the conversion around for no benefit. The narrowing gives the same float value as before, because (float) 0.15 and 0.15f are the same float, so the drawn crosses do not change. The constant is private, and in this file the only use I know of is in addCross. I should still check the rest of the file for any other read of CROSS_HALF that expects a double. No behaviour changes, so there is nothing new for a test to pin down.